The song list on a movie's detail page has a gap in coverage. A user can start a song from the list, pause it from the media notification, leave the list and then swipe the paused notification away. When they return to the list, it should still show its songs, with nothing marked as playing. Nothing currently checks this sequence, so it could quietly break and leave an empty or stale list. We need a regression check that reproduces this sequence and confirms the list comes back intact.

The existing tests around the movie song list already build a real `BackendAudioService` under Robolectric. They register its binder with `setComponentNameAndServiceForBindService` and feed `ShadowMediaPlayer` a fake media info. Then they drive playback by clicking `view_play_state` and calling `deliverStarts(service)` to push pending service starts through. The last of them checks that after a stop the binder's `getPlayUri()` is null and the adapter's backend helper reports play state 4. None of them covers the activity's lifecycle. In particular, none stops and restarts the list while the service tears the notification down in the background.

The risky path works like this. The notification can only be dismissed once it is no longer playing. So the user first pauses through the notification's own play button, which lives in the notification's `contentView`. Then the list is paused and stopped, and swiping fires the notification's `deleteIntent`. When the list restarts and resumes, it has to re-sync with the service. By the time the list comes back, the service has probably dropped its current track. The list must treat "nothing plays" as a normal state and not lose or blank its rows. I have not traced exactly how the list rebinds on restart, so I want the test to exercise the real flow and not stub it.

I'll follow the existing pattern rather than invent a new harness. I open the detail with `MovieDetailTest.openDetail()` and click `lay_audio`. I take the started intent via `nextStarted(detail)` and build `MovieSongActivity` with an `ActivityController`. Holding the controller, and not just the activity, lets me call `pause().stop()` and later `restart().resume()`. To press the pause button I inflate the notification's `contentView` into a `FrameLayout` and click `com.brivezo.lib.media.R.id.play`. The swipe is simulated by sending `deleteIntent`, which needs `PendingIntent.CanceledException` in the signature. After each step that reaches the service I call `deliverStarts(service)` so the queued start commands actually run.

The test should first wait with `settle` until the list shows "演唱：周雨晴", so that playback starts from a populated list. At the end it should assert that the same text is still findable right after `restart().resume()`. That pins down that the list survives the dismissal. Checking the play state of the row as well might be worth doing, but the essential regression is that the rows come back.